FragmentCreateAssignment is hard to read because many of its local variables, fields and parameters ignore Java naming conventions. There is a PascalCase field ImagePath, locals such as File_Name and MEDIA_TYPE, a misspelled local attchament, and parameters named AcademicsId, StandardId and SubjectId. Other fragments in the app are getting the same tidy-up. I want these names brought into line with standard lowerCamelCase, with typos fixed, so the code reads consistently and linters stop flagging it. The assignment-creation screen must behave exactly as it does now.

The fragment uses names that do not follow Java conventions. The private field ImagePath holds the external storage base path with "Norroria" and "images" joined by File.separator. In onActivityResult, several branches declare a local File_Name from the substring after the last "/" of the selected path and pass it to observerUploadFile. These branches cover the PDF result, the case that checks file.exists(), the copied temp media file and the first entry of SELECTED_DOCS. The upload code declares MEDIA_TYPE as a local, not a constant, and builds a part called attchament. retrofitCallSubjectWorksheets takes the capitalised parameters AcademicsId, StandardId and SubjectId.

The fix is to rename each of these to lowerCamelCase. ImagePath becomes imagePath, File_Name becomes fileName, MEDIA_TYPE becomes mediaType, attchament becomes attachment, and the three parameters become academicsId, standardId and subjectId. I considered keeping MEDIA_TYPE and moving it to a static final field, since that would justify the upper-case name. That would change structure, not just naming, so I keep it a local and rename it. Every name involved is private, local or a parameter, so nothing outside this class refers to them and the work stays in this file.

Every use of each renamed name has to change with it. imagePath is read in takePicture twice, once for mediaStorageDir and once for mFileTempMedia, and once in takeBygallary. The comment in takePicture that names the field needs the new name too. attachment is passed to postCreateAssignment in the same position as before. The worksheet parameters feed straight into the PojoRequestSubjectWorksheets constructor in the same order. Each fileName is scoped to its own branch, so reusing that name across branches causes no clash, just as File_Name did not.

I must not touch string literals or behaviour along the way. The "attachmentFile" form field name stays the same. So do the "multipart/form-data" media type, the log tags and the "PDFUrl" and "SELECTED_DOCS" extras. The odd path handling in takePicture, where an absolute path is joined to DCIM as a child, stays as it is; that is a separate matter. takeBygallary keeps its spelling too, since renaming methods goes beyond this tidy-up, and callers in layouts or other code would need checking first.

One edge case is shadowing: renaming a field or parameter to a name already used nearby could silently change which variable a line refers to. I need to check that no other imagePath, fileName, mediaType, attachment, academicsId, standardId or subjectId is in scope where the new names appear. In particular, imageFilePath is a separate, existing name and must not be mixed up with imagePath. If the fragment reads the image path through data binding or reflection, that also needs a look, though a private field probably is not.

There is no behaviour to test here; compiling cleanly is the main check. A useful regression check would confirm that the upload request still sends the file under "attachmentFile". It would also confirm that the displayed upload name is still the part of the path after the last "/", for example "notes.pdf" from "/a/b/notes.pdf". Lastly, the worksheet request should still receive academics, standard and subject ids in the same order along with userId.